The registration and referral listeners are built on unclear single-letter networking types. They implement p_2.b_2 with a method named a, and they enqueue follow-up requests through n_2.a(...).a(...). Nobody can tell what these do without digging. They should use the standard Volley listener and request-queue API so the registration flow is readable and maintainable.

RegistrationResponseListener implements p_2.b_2 and handles the server reply in a(Object). When registration succeeds, it builds a ReferralCodeRequest5 and submits it with n_2.a(activity).a(request). From how they are used, p_2.b_2 is probably Volley's Response.Listener and n_2 probably obtains a request queue, but the names hide this. The same pattern appears in the other referral and registration listeners, so I am changing them together rather than fixing one class and leaving the rest inconsistent.

I will implement com.android.volley.Response.Listener and rename a to onResponse. I will enqueue through RequestQueueHolder.newRequestQueue(activity).add(...). The body logic, the switch on the message string, the URL, and the request arguments stay untouched. Whatever calls these listeners must now call onResponse instead of a, and the request classes that accept them need a look to confirm they take Response.Listener. I still need to check whether newRequestQueue creates a fresh queue on each call the way the old helper did. A test should confirm that a successful registration reply still queues exactly one referral fetch request.